A document's state can't be saved and restored as long as its stream names hold the package relationships (_rels/.rels). Those relationships can't be serialized, so writing the state out fails or loses them. After a round trip, the document should still know where its main part and its core properties are, so that parts such as docProps/core.xml can still be found.

OODocumentRels only extends PackageRelationships and adds the officeDocument and core-properties lookups, such as getCorePropsName. DocxStreamNames is serializable and keeps an instance of it with the rest of the document state. So serializing that state probably stops at OODocumentRels with a NotSerializableException. Even if it got past that, the relationship map lives in the base class and would not be written. I don't want to make PackageRelationships itself serializable. The base also holds parser fields, and those neither can nor should travel. So I'll mark OODocumentRels Serializable with a serialVersionUID. Its private writeObject and readObject hooks will call the default methods and then write and read only the inherited _Relationships HashMap, leaving the parser state behind.

Two things still need a look. First, Java deserialization rebuilds a non-serializable superclass through its no-arg constructor, so PackageRelationships needs an accessible one. Any other base fields will be left in whatever state that constructor gives them. Second, XMLRelationship has to be serializable itself, or writing the map fails in the same way. A test should serialize a DocxStreamNames, or an OODocumentRels directly, built from a real package. After reading it back, getCorePropsName and the office-document path should return the same values as before, and the core-properties part should still open through the restored names.